Alert processing has no user context, so it cannot look up an objective by ID through the shared utility: the lookup always goes through the user-based path. Alerts need to be able to read an objective without a user so they can evaluate objectives.

Right now findObjectiveByID hands the ID and user straight to Utils.getObjective, and that path is built around a user. The alert code has no user to pass. I probably shouldn't give it a fake or system user, because that would mix alert reads into whatever per-user handling Utils.getObjective does. So when user is null I'll go directly to the store: get the BPMObjectiveHome from ResourceHomeFactory.getResourceHome with a null context, call find on the ID, and cast the result to BPMObjective. That matches how other homes such as BPMScorecardHome are presumably used here.

A DataBackendException gets wrapped through HandleCommandExceptions.handleException with DATABACKEND_ERROR_0, so callers keep seeing WBPMCommandException. Calls that pass a non-null user stay on the existing path unchanged. I still need to check what find returns for an unknown ID, null or an exception, and whether alert callers cope with that. Tests should cover a null-user lookup returning the stored objective, wrapping of backend errors, and the non-null path still going through Utils.getObjective.